In the tag-friend list screen, two library calls go through short, unclear method names, `recyclerView.n(...)` and `adapter.q(position)`, where the public RecyclerView API is meant. They should use the public methods so the code reads plainly and keeps building against the RecyclerView library.

Today the activity registers its scroll listener, the one that skips filtering while the list scrolls, through `recyclerView.n(...)`. After a user is toggled it refreshes the row through `adapter.q(position)`. From the arguments and the surrounding code, these are probably meant to be `addOnScrollListener` and `notifyItemChanged(position)`. Names like these are unclear, and nothing guarantees they exist on the published RecyclerView classes. So I will use the public names directly rather than adding wrappers or helpers. Behaviour should stay the same: the `onScrollStateChanged` override and the `adapter != null` guard are unchanged.

The comment-tag bottom sheet had the same pattern and already has the same fix. It also already has `behavior.Y(...)` changed to `addBottomSheetCallback`. Other callers with single-letter calls probably still need a look. A build check plus a quick manual check are enough to confirm the fix. The manual check should show that tapping a user refreshes only that row, and that filtering still pauses while the list scrolls.